In the gift chip synthesis dialog, users who own exactly enough chips for a count cannot synthesize it. Typing such a count shows the "not enough chips" tip. The plus button also stops one step short of that count. At the same time, the confirm button stays enabled after typing a count that costs more than the user owns, or a count of zero. The dialog should treat "cost equals owned chips" as affordable everywhere. It should only allow confirming a count that is in range and affordable.

When the user types a count into the input, the text watcher sets `synthesizeCount`. It shows `tipsView` when `data.chip * synthesizeCount >= giftChipNum`. With chip 10, a count of 3 and 30 owned, the user can afford it, yet the tip appears. The same branch then sets `btn_confirm.isEnabled = true` for any digits-only text. That includes "0", values above 99, and unaffordable counts. So the tip and the button contradict each other. The plus button handler has the same off-by-one: it steps up only while the next cost is strictly less than `giftChipNum`, so it never reaches the count that uses every chip.

I'm making the rule the same in all three places: a count is affordable when its cost is at most the owned chips. The tip becomes `>`, the plus step becomes `<=`, and both comments change to match. For the button, I'm not keeping the blanket `true`. I'm tying it to `synthesizeCount in 1..99` and cost `<= giftChipNum`. This matches the 99 ceiling the plus handler already enforces, so typing cannot get around it. I'm computing it inline instead of adding a helper, since it's one expression. The minus button and whatever else enables confirm probably need the same check, and I still need to look at them.

Tests should check several cases. An exact-cost count (chip 10, owned 30, count 3) hides the tip and enables confirm. Count 4 with 35 owned shows the tip and disables confirm. Typing 0 or 100 disables confirm. From count 2 with chip 10 and owned 30, the plus button reaches 3 and stops there.